The countdown ticker for timed storefront question sections still calls the container fragment's old timeout callback by its previous name. The fragment's section-end handler now goes by a new name, so the ticker must call that one. Otherwise the build breaks and an expired section timer never ends its section.

CountdownTimerTicker casts holder.listener to StorefrontQuestionsContainerFragment and calls handleSectionTimeout in two places. The first is where the timer finishes. The second is on a tick where the remaining time has run out, and there it also calls cancel(). In both places the ticker first updates holder.label with ViewFinder.formatDuration of holder.secondsLeft when the label is not null. The fragment's handler is probably being renamed to onSectionTimeEnded, so both call sites need to switch to the new name. The label update and the cancel() stay as they are.

I'm keeping the cast to the concrete fragment and not adding an interface. The fragment's other edit, a companion TAG, is unrelated to this call. I still need to search the project for other callers of handleSectionTimeout. A test should confirm that both the finish path and the ran-out tick path call the fragment's handler exactly once.